DensityUtil, the app's dp-conversion and click helper, also carries pass-through wrappers for Kotlin's null-check intrinsics. That mixes unrelated duties into one class and hides which checks are really Kotlin's. Callers should use Kotlin's own checks directly, and DensityUtil should keep only its click and dp helpers.

Today DensityUtil has three static methods that only forward to kotlin.jvm.internal.Intrinsics. checkNotNullParameter and checkNotNullExpressionValue forward unchanged, and throwUninitialized forwards to throwUninitializedPropertyAccessException. Its class doc even calls them "Kotlin's null checks under the app's name." Behaviour is the same either way, so the wrappers add only an extra hop and a misleading home. Removing them, together with the Intrinsics import and the doc phrase, leaves the class honest about what it does.

Keeping the wrappers and marking them deprecated would be an alternative, but they are trivial, and calling Intrinsics directly is clearer. Every caller has to switch. That includes MagnifierProFragment, PickImageClick, PhotoThumbnailBinder, PhotoScaleBinder and MagnifierMainV2Fragment, plus probably others. Each needs an Intrinsics import. In PickImageClick, the following throw null stays. I will grep for any remaining common.DensityUtil.check* or throwUninitialized references, since a missed one breaks the build. The main test is that the project compiles and that the null checks still throw with the same names.